The appraisal screen keeps the two star ratings in fields named honnor_start and frendly_start. "Start" reads like a beginning or an offset, not a count of stars, which is misleading. That makes the score formula and the submitted request harder to follow. Please rename the two fields so each name says it holds the number of stars picked on its bar. Nothing else should change. The score shown must still be honnor stars × 1.6 plus frendly stars × 0.4, and the request must still send the same "honnor" and "frendly" values.

AppraiseActivity holds two private ints, honnor_start and frendly_start, both starting at 0. Each rating bar's onRatingChange sets its own field, then recomputes comment_score through ArithmeticUtil. It multiplies the honnor count by "1.6" and the frendly count by "0.4", adds them, and reads the other bar's latest value. In the click handler, the request for "_appraise_trade" sends both fields as strings under the keys "honnor" and "frendly". The only problem is the "_start" suffix, which is probably a slip for "stars". It makes the values look like offsets, not star counts.

I'll rename the fields to honnor_stars and frendly_stars. Keeping the "honnor" and "frendly" prefixes keeps the fields matching the request keys, which are spelled that way as separate string literals. I won't touch the wire names, the multipliers or the formula. The comment already asks that both listeners use the same formula, so I'll update every reference in both listeners and in the request together. That keeps them consistent. The fields are private, so nothing outside this class can refer to them. The compiler will flag any usage I miss. I'll also leave the existing comments alone: they already talk about "stars" and "honnor stars", so the new names match them better.

The behaviour stays the same. Both counts still begin at 0 until a bar is touched, so rating only one bar still gives a partial score, and submitting untouched bars still sends "0". A test should check that 5 and 5 stars show a score of 10. It should also check that rating one bar and leaving the other at 0 uses the default. Finally, it should check that the request still sends the "honnor" and "frendly" params with the chosen counts.